The profile PIN update still targets the old home view model. It reads preferences through the old container and writes to the old state flow. Now that settings actions are served by the app view model, PIN changes need to save to its preferences and show up in its UI state. Otherwise editing a profile's PIN no longer works.

ProfilePinUpdater holds a HomeViewModel and gets preferences through viewModel.container.preferences. It looks the profile up by id and returns early for an unknown id. It saves the PIN rule (digits only, at most six, and the old PIN kept when there are fewer than four). Then it re-reads profiles() and loops a compareAndSet on viewModel.state until the copy with the saved profiles lands. The settings helpers are moving onto AppViewModel, which exposes repository.prefs and uiState. So the updater has to take an AppViewModel and use those two.

I keep the logic unchanged and only retarget the three references. That matches how SaveSportsNotificationsAction and SaveAllSettings are being moved. The compareAndSet loop stays, rather than switching to update, to keep behaviour identical. Callers that build the updater probably need a look so they pass the app view model. A test should check three things: an unknown profileId leaves uiState untouched, a three-digit PIN keeps the old one, and a valid PIN ends up in both prefs and uiState.profiles.